The audio extraction routine in AudioSeparator keeps its MediaExtractor in a nullable, reassignable variable. Every call on it then has to force-unwrap with `!!`, and so does the audio format after it has already been null-checked. Nothing ever sets the extractor to null or swaps it out, so the nullability only adds noise and makes it look like a null crash is possible at each of those points. I want the routine to say what is actually true: one extractor, always present, with no forced unwraps left. Extraction behaviour and callback results must stay exactly as they are.

Right now `extractAudio` creates a `MediaExtractor` into a `var extractor: MediaExtractor?`. From there every use goes through `extractor!!`: `setDataSource`, the `trackCount` loop, the early `release()` when no usable audio track is found, `selectTrack`/`unselectTrack`, the sample-reading loop and the final `release()`. The `audioFormat!!.getInteger(...)` call also carries a forced unwrap, even though an earlier check returns early when `audioFormat == null`.

The cause is only how things are declared. The constructor never returns null, and nothing in the function assigns to `extractor` again. So the `?` type and the `var` describe nothing real. Because of them the compiler cannot smart-cast, and every use has to be force-unwrapped. A reader meeting twenty-odd `!!` calls has to wonder whether some path nulls the extractor, for example after a release. None does.

The fix is to declare it as `val extractor = MediaExtractor()` and remove every `!!` on it. I prefer that to the other shapes the code suggests. Wrapping the body in `extractor?.let { }` would keep a nullable type that is never null and deepen the nesting of already long try blocks. Keeping `var` and adding a local non-null alias would leave two names for the same object. For `audioFormat`, the early return on `audioFormat == null` is enough for Kotlin to smart-cast the local `var` to non-null at the `getInteger` call, as long as it is not reassigned or captured in a lambda between the check and that use. I still need to confirm that in the lines between the early return and the allocation. If that holds, `audioFormat!!` can simply become `audioFormat`.

On edge cases, the behaviour has to stay identical, and it does, because `!!` on a value that is never null is a no-op. If `setDataSource` throws an `IOException`, it is still only printed, and the extractor stays a valid object, so `trackCount` behaves as before. The no-audio-track path still calls `callback?.onResult(false)` and releases the extractor before returning. The end-of-stream path still stops and releases the muxer, releases the extractor, logs and calls back with true. I am not changing how many times `release()` can be reached, or anything else about the control flow. This is a type-level tidy-up only.

Nothing else needs to change. The signature of `extractAudio` and the `Callback` interface stay as they are, and the extractor never leaves the function, so no callers are affected. Everything stays within this one function. I will check that the whole function still compiles with no remaining `!!` on `extractor`. The compiler will flag any place that relied on the nullable type.

For tests, the goal is to pin down that nothing observable moved. Running extraction on a media file with an audio track should still give `onResult(true)` and a written output file whose samples carry the fixed `sampleInterval` spacing in their timestamps. A file with no audio track, or whose format lacks `KEY_MAX_INPUT_SIZE`, should still give `onResult(false)` without throwing. A nonexistent input path should behave as it does today, reaching the same callback outcome as before rather than a new exception.